The write-report fragment that shows the reporting doctor's and the auditing doctor's signatures does not build cleanly against the rest of the app. It loads signature images through types and methods with unclear names, such as d.a.a.i_2, d_2, a and a_9, instead of the Glide API the project already depends on. It also refers to view and presenter contract types that other screens have dropped. The fragment should compile and keep working as it does now: when a signature URL arrives, the matching signature view appears and loads the image, with the same load listeners attached.

When a signature URL comes in, the fragment branches on action. For 0 it makes the report signature view visible. For 1 it makes the audit signature view visible. It ignores any other value. In each branch it builds a request with d.a.a.i_2.a(this).a(url), attaches a listener through a_9 and loads through a(view). The listener is WriteReportImageLoadListener for the report signature and WriteReportThumbLoadListener for the audit one. These names don't match anything readable. The project already uses Glide elsewhere: ImageLoader imports com.bumptech.glide.Glide and calls Glide.with(context).load(...). So I'll express the same calls in Glide's API: Glide.with(this).load(signatureUrl) gives a DrawableTypeRequest<String>, then listener(...), then into(view). The order stays the same, with the listener set before the load starts. The sibling diagnosis fragments, PersonFragment and ImageLoader need the same translation, so I'll apply one consistent mapping everywhere rather than wrapping it in a helper for just this file.

The second issue is the imports. ProgressView is imported from cn.aldera.app.mvp.view, and DiagnosisWriteReportFragment has also dropped its mvp.view import. So I'll import ProgressView from cn.aldera.app.patient.view instead. The templatePresenter field is typed as TemplateLoader from presenter.contract. It probably needs to be the contract-side ProgressView, which TemplatePresenter presumably implements; that still needs a check where the field is assigned. Because two types named ProgressView would then be in play, I'll keep the patient.view one as the import and fully qualify cn.aldera.app.presenter.contract.ProgressView on the field, so neither reference is ambiguous.

On edge cases, Glide.with(this) on a fragment ties the request to the fragment's lifecycle. That fits a signature shown while the screen is open. Values of action other than 0 and 1 must still do nothing. Each branch has to load into its own view with its own listener, so the two signatures aren't swapped. The listener classes receive the fragment as before, and their callback signatures should still match Glide's RequestListener. That needs a look.

A test should cover three cases. For action 0, only the report signature view becomes visible and the request targets it. For action 1, only the audit view does. For any other value, no visibility changes and no load happens. The build itself confirms that the import and field-type change resolve.